UserViewModel does not build against the current project. It imports BaseViewModel and a logger from packages that are no longer in use, calls a repository method and a LiveData setter that don't exist, and logs through the old facade. It should compile with the shared base class and logging used elsewhere, and still expose the stored user.

Today UserViewModel subscribes to userRepository.observeUser() in its init block. Errors go to Logger.d from gc.Logger, and each emitted user is pushed into mutableUser through an unclear method l. BaseViewModel is imported from com.cynolix.app. The neighbouring view models are moving to app.base.BaseViewModel, Timber for logging, and postValue on MutableLiveData. UserRepository now lives in app.account and offers getStoredUser(). This class needs the same treatment.

I'll import UserRepository from app.account explicitly, because this class sits in com.cynolix.authentication. I'll switch to getStoredUser(), keep the onNext handler, and post with postValue. postValue is safe even if the stream emits off the main thread. I'm keeping Timber.d at debug level, matching AccountViewModel's "Failed to retrieve user" message.

The risk is the stream type. AccountViewModel now uses onNext for getStoredUser(), which suggests it is an Observable or Flowable, so onNext should fit here too. A test should check that a stored user reaches the user LiveData and that an error leaves it unset.